The operator bottom sheet, which collects a tracker phone number and mobile operator, is written against unreadable names. It extends a base class called `e_2`, sets field errors with `I(...)`, dismisses itself with `l0()`, and wires its Next and Cancel buttons through shared numbered click-handler classes. It is hard to tell what the sheet does when Next or Cancel is tapped. The sheet should read like ordinary Android code against the standard Material bottom-sheet and text-field API, with the same validation, error messages and dismissal behavior as today.

Today `OperatorBottomSheet` extends `e_2` and calls `I(null)` or `I("Should start with 01 & require 11 digits")` on `phoneNumberLayout`. After a valid submit it runs `trackerConfigListener.onConfigured(phone, operator)` and then `l0()`. Next is wired to `DeviceListClickListener(this, 0)` and Cancel to `ClickHandler(this, 1)`. These names are unclear, and the kind integers hide which branch runs. The comments even have to explain the behavior in terms of `l0()`. Other bottom sheets in the project already use `BottomSheetDialogFragment`, so this sheet is the odd one out.

My plan is to extend `BottomSheetDialogFragment` and use `setError` on the layout. After `onConfigured` returns, the sheet calls `dismiss()` in the same `.also` position, so dismissal still happens only after the listener returns. I also update the companion doc to say "dismissed" instead of `l0()`.

For the clicks I use inline lambdas: Next calls `onSubmitClicked(this)`, and Cancel calls `dismiss()`. I am inferring from the `ClickHandler` kind 1 that Cancel simply dismisses the sheet, so I should check that class before I rely on it. Once the lambdas replace it, the `ClickHandler` import goes away. I keep the key listener as `DeviceListKeyListener`. That class is Java and calls the companion method, so it has to go through `OperatorBottomSheet.Companion.onInputChangedClearError`. Neither of the companion methods carries `@JvmStatic`. The numbered dispatcher classes may still be used by other sheets, so I should not delete them without checking.

A test should pin down three things. An invalid number sets the exact error text and never calls the listener. A valid number with a valid operator clears the error, calls `onConfigured` once with the typed-in phone and the chosen operator, and then dismisses the sheet. Cancel dismisses the sheet without calling the listener. `trackerConfigListener` is lateinit and can be left unassigned, so tests must assign it before they drive a valid submit.